Loading the user's custom backgrounds is broken against the current repository and result API. The code still reaches through an `instance` accessor and a typed `result` field that no longer fit. The background list, renewal prices and renewal discount must load again so the "mine" backgrounds screen fills in.

Right now `fetchBackgroundListCoroutine` calls `RoomRepository.instance.getCustomBackgroundList(userId)`. On `ApiSuccess` it reads `result.result.userPropItems`, `renewPropPrices` and `renewDisCount`. Elsewhere `RoomRepository` is used directly as an object, for example in the kick-out blacklist job. Success payloads are read through `result.data`, and the mounts fetch casts that to `GetUserSystemPropListResult`. So this function is probably out of step with both the repository access and the success type.

I'll call `RoomRepository.getCustomBackgroundList` directly. I'll cast `result.data` once to `GetUserSystemPropListResult` into a local, the same way the mounts code does, instead of repeating the cast three times. That needs the proto import. A null item list or null price list still posts an empty list. The callback is still only called on success. If the payload is ever some other type, the cast throws, so it's worth checking what `getCustomBackgroundList` really returns. A test should check that a success posts the items, the prices and the discount, and that null lists come through as empty lists.